On the first e-learning screen, releasing any key on the focused screen launches the controller screen. Pressing volume up (or any other non-back key) throws the user off the page they are reading. Only releasing the back key should leave the screen; volume and other keys should keep the user where they are.

In ElearningFragmant the root view is made focusable in touch mode and requests focus. Its OnKeyListener starts ControllerActivity whenever an event's action is ACTION_UP, whatever the key. Because the listener returns false, default handling still runs, but the navigation has already fired. So a volume press that reaches the focused root sends the user away. The fix is to also check that keyCode is KEYCODE_BACK before starting the activity. Returning false stays as it is, so volume keys still get their normal handling. I'll also correct the comment so it says only the back key triggers the launch.

The existing test already covers back presses: the screen finishes after back down and up. I'll add a test that opens the first screen and focuses the fragment's root view, as the screen itself does. It then sends KEYCODE_VOLUME_UP down and up and asserts that no next activity was started.